The Parcelable constructor of MessageModel does not compile. It calls createFromParcel directly on LocationModel, ContactModel, MeetChat and MediaModel, and those types do not expose the function there. Messages carrying a location, contact, meet chat or media payload need to unparcel correctly so the build succeeds.

The secondary constructor of MessageModel reads each optional payload behind an int flag. A nonzero flag means it calls the nested type's createFromParcel, and zero gives null. TextModel is called as TextModel.createFromParcel. LocationModel, ContactModel, MeetChat and MediaModel are called the same way. For those four the function probably lives on a companion-held CREATOR object, as with @Parcelize or a `@JvmField val CREATOR`. It is not a companion member, so the calls do not resolve.

I'll route the four calls through `.CREATOR.createFromParcel(parcel)`. I won't add companion wrappers to each model, because CREATOR is the standard Android entry point and other code probably already uses it. TextModel stays as it is, since it presumably defines the function itself. I still need to check that. The flag-then-read order must keep matching writeToParcel exactly. A round-trip test should write a MessageModel with every optional field set, and another with each one null, then read it back and assert equality.